The favorite-saving screen misbehaves in two ways. If the activity is destroyed while its naming or confirmation dialog is open, for example on rotation, the dialog is never dismissed and the window leaks. When it returns the saved query, the result either targets the wrong class or crashes when no activity started it for a result. Both cases should be handled cleanly.

Two dialogs in FavoriteSaverActivity come from alert.show(). One asks for the favorite name and requests the soft keyboard; the other is returned directly. The activity keeps no reference to either. If it is torn down while one is showing, nothing dismisses it and Android probably reports a leaked window. I'll hold the shown dialog in a single field, since only one is up at a time. In onDestroy I'll dismiss it if it is non-null and still isShowing, then call super. Dismissing in onPause would be too aggressive, because the user may just switch apps briefly. Both show sites have to assign the field.

callback() builds the result intent with getCallingActivity().getClass(). getCallingActivity() returns a ComponentName, so getClass() gives ComponentName's class, not the caller's activity. It also throws a NullPointerException when the activity was not started for a result, where getCallingActivity() is null. The fix is to use setComponent with the returned ComponentName, and only when it is non-null. The result intent still carries CUSTOM_QUERY and goes through setResult(RESULT_OK) and finish() either way. A test should confirm that destroying the activity with each dialog open leaks no window. It should also confirm that callback works both with and without a calling activity, with the query present in the result extras.